In the PIP resource parsing, entries without a "material" object are skipped by a separate early null check placed right before a non-null block on the same variable. The two checks are redundant and hard to follow. The skip should live in one place, with behaviour unchanged.

Right now, after reading the top-level fields into pipResource, the loop calls optJSONObject("material"). It checks materialObject for null and continues, then immediately checks it again for non-null before filling in the material fields. The second condition can never be false by that point. It reads like defensive noise, and a future edit could easily drop one check and not the other. The same pattern exists in FilterDataManager and StickerManager, so I'll fold it the same way in all three so the parsers stay alike.

I'll move the continue into an else branch of the existing non-null block instead of deleting that block and keeping the early continue. That keeps the populated-case code where it is. The behaviour I want a test to pin down is that an item lacking "material" is still skipped before the download-state check and not added. An item with "material" is still fully populated.